Several payment pages use names that say something different from what the variable holds, and that makes them hard to follow. In the card-info page, the input next to the real-name field is called `cardNumEdit`. It probably holds the holder's identity certificate number, not a card number, so readers may think the card number is being collected or checked there. Please rename it so the name matches the field's real purpose. Behaviour must stay exactly as it is, including validation, the clear buttons and the text watchers. This matters because the page deals with sensitive holder details that are easy to mix up.

Today `CardInfoPage` binds `cardNumEdit` to the view `R.id.zhh`. It pairs that view with `btnClearCode` through a `ButtonStateWatcher`. On submit it reads the text into a local `zhh` right after the real-name value from `unameEdit`, and the `btn_clear_code` handler empties it and gives it focus. Nothing in these uses treats the value as a bank card number. It sits with the holder's name among the identity details, so it is most likely the certificate number. The name `cardNumEdit` is simply wrong, and it is easy to confuse with the card data the page also handles (expiry, CVN2).

I will rename the field to `certNoEdit` everywhere in this class: the declaration, the `findViewById` binding, the watcher registration, the read in the submit branch and the clear handler. It is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. I am keeping the view ids as they are, including the unclear `R.id.zhh` and the `R.style.AnimBottom` lookup. Renaming resources would touch layouts and risk breaking bindings in a change meant only for readability. I am also keeping the local `zhh` so the validation code stays the same. Adding a comment instead of renaming would leave the wrong name at every use.

The same clean-up goes through other pages, renaming names such as `dPwd`, `headerView`, `confirmButton` and `response` to match their roles. None of these should change behaviour. A test should check that typing into the certificate field still turns the clear button on, that tapping it clears the field and gives it focus, and that submit still reads that value before the name check and checks it.